Tests that need a signed-in user have to drive the first start of the app by hand. Each one starts a fresh process, opens the launcher screen, agrees to the privacy terms, follows to the tab screen and waits for the server to create the user. This is repeated and easy to get wrong. Tests want one call that leaves them on the tab screen with a real session. Waiting for it should also tolerate a slow server.

AppRun already has the pieces. newProcess resets state, launch starts an activity, followTo returns the next activity of a given type, and waitFor idles the main looper until a condition holds or ten seconds pass. What is missing is a helper that composes them into a new user's first start. I'll add one that creates a new process and launches SplashActivity. It then looks through the splash's support fragments for a PrivacyDialog and clicks its binding.agreeButton, follows to MainActivity, and waits until UserSession's uid is above zero before returning the activity. I search the fragments instead of assuming the dialog is there. If the dialog isn't shown, probably because consent is already stored, the flow just proceeds. That depends on binding being reachable from the test package, which needs a check.

The session is created by a round trip to the server. Ten seconds is probably too tight for that on a slow backend, so I'll raise waitFor's limit to thirty seconds and update its doc comment. This applies to every caller, but it only lengthens the wait on failure. One edge case is that the helper ignores waitFor's result. A test should therefore assert the uid itself. A test should pin down that startAsNewUser returns a MainActivity and leaves UserSession with a positive uid.